When two print requests reach the Epson print service close together, for example an original receipt followed quickly by a copy, their background jobs run at the same time. They overwrite each other's printer state, so receipts can come out garbled, marked wrongly as copies, or not print at all. Each request should print fully and in order, one after another, and keep its own copy/original setting. A job that fails partway should not block the jobs that come after it.

Each start of the service launches a new thread. That thread looks up the Bluetooth adapter and device when the model is "EPSON P20 Bluetooth", then runs initPrinter, printReceipt and sendPrintData. All of these work on shared instance fields: printer, bluetoothAdapter, bluetoothDevice and isCopy. Nothing stops a second thread from starting while the first is still connected. isCopy is set on the calling thread before the worker starts, so a later request can flip it while an earlier job is still building its receipt. When a job finishes normally, a separate thread started from the completion path calls closePrinter and then stopSelf.

I want one job at a time to own those fields, from the start of the worker until either the printer is closed or the job gives up. Because ownership is taken on the worker thread and handed back on a different thread in the completion path, a synchronized block or ReentrantLock will not work, since both must be released by the thread that took them. A Semaphore with one permit can be released from any thread, so that is what I'll use. I'll acquire it inside the worker rather than on the main thread so service callbacks never block. I'll use acquireUninterruptibly so an interrupt cannot let a job skip the wait. To keep each job's copy flag, I'll capture isCopy into a final local before starting the thread and write it back to the field once the permit is held.

Every exit has to release the permit exactly once: the missing adapter, no device found, initPrinter failing, printReceipt or sendPrintData failing (after releasePrinter), and the normal finish right after closePrinter. A test should start two jobs back to back and check that the second only connects after the first has closed, that each keeps its own isCopy, and that a failing first job still lets the second run.